The screen tests for schedule and trip flows check that a plain schedule can be submitted. They do not cover adding a customer-use trip to an existing car order, starting from the order detail screen. That flow involves many steps: picking a car from an autocomplete list that fills in the plate number, choosing a driver from a search screen that fills in the phone, picking an arrival place and time, entering a flight number, and submitting. After submitting, the order detail should reload. A regression anywhere in that chain would currently go unnoticed, so we want a test that walks the whole path.

The test class already drives screens against a fake backend. The backend answers paths with canned JSON, and `sent` returns the form of the first request made to a given path. An existing test submits a schedule and checks fields like `end_position_name` and `start_time`, then waits for the screen to finish. It also uses helpers such as `typeAddress` and `ScreenTestSupport.waitForText`, `findText` and `rowOf`. Nothing exercises the car-order entry point, so I'm adding a second end-to-end test built from the same pieces.

The flow starts at `CarOrderDetailActivity`. I reuse `CarOrderDetailActivityTest.ORDER` as the answer for the order path of C72, so I don't have to invent a second order fixture. I wait until "接亲-奔驰S" renders, which tells me the order loaded. Then I click `tv_create_new`, pick "客户用车" from the latest dialog, and build `EditAddScheduleActivity` from the next started intent. That screen should already show the type, which I assert first.

The car autocomplete is the awkward part. The adapter is filled asynchronously from the car list endpoint, so I wait until `carNameAdapter` is non-null. The dropdown popup also seems to appear only after the main looper runs its pending work, possibly a filter or a delayed post. So I idle the main looper for 200 ms using `Looper` and `Duration`, which means two new imports. After that I assert `isPopupShowing()`. I select the second row rather than the first. If the code mistakenly always took index 0, the plate would read 琼A1 and the test would catch it, so the expected plate is 琼A2 and the car_id is c2. I fire `performCompletion` instead of faking text input, because the plate fill-in probably hangs off the item-click path.

For the driver, clicking `personIconView` should launch `SearchDriverActivity`. I build it from the next started intent, wait for "老林", and click its row. The result has to come back to the trip screen, so I check `driverPhoneInput` for 13700000005. Again I deliberately pick the second entry so index bugs show up. I pick the arrival place with the existing `typeAddress` helper. For the arrival time I confirm the picker dialog through `btnSubmit`, and I compare the submitted `end_time` to whatever text the view shows. That avoids hard-coding a clock-dependent value.

On submit, I check the POST to the trip-create path for `chance_id` C72, `type` customer, `car_id` c2, `driver_uuid` d2, the end position name, `end_time` and `flight_number`. Then I check that the trip screen finishes. Finally, I wait until the backend has seen two requests ending in `/C72/order`, one for the first load and one for a refresh. That pins down that the order detail reloads after a trip is added, which is the user-visible outcome that matters most.

No production code needs to change for this. It relies on `scheduleTypeView`, `carNameAdapter`, `carNameInput`, `carNumberInput`, `personIconView`, `driverPhoneInput`, `arrivalPlaceView`, `arrivalTimeView`, `flightNumberInput` and `submitButton` being reachable from the test. I still need to confirm their visibility allows this. I also need to confirm that `backend.requests` exposes paths the way I use them.